AdLoaderFactory6 holds the loader it builds in a variable typed as BaseBiddingAdapter. For several ad types it constructs per-type loader classes, though other factories and callers expect the shared AdLoader interface. The factory should produce loaders as AdLoader and use the loader classes the rest of the code settles on, so all factories stay consistent and keep compiling.

At the moment AdLoaderFactory6 checks curAdName against a decoded string and switches on curAdType, which comes from positionConfig. It assigns the result to a local typed as BaseBiddingAdapter. Sibling factories such as AdLoaderFactory3 and AdLoaderFactory2 already return AdLoader. They also route several ad types to a common PlatformAdLoader rather than a dedicated class per type. I widen the local to AdLoader so that any loader implementing the interface can be assigned, not only bidding adapters. I also point cases 20, 21, 26 and 27 at PlatformAdLoader, and case 5 at FullScreenVideoAd2. The constructor arguments stay the same: context, adController, positionConfig and the rest. I assume these classes take the same parameter list, and I need to check each constructor signature.

Some code after the switch may call BaseBiddingAdapter-specific methods on adLoader, or the method may declare a narrower return type. Either would now fail to compile, so I need to check the rest of the method. Code elsewhere that casts the factory's result to a bidding type also needs a look. A test should cover, for each changed type (5, 20, 21, 26, 27), that the matching curAdName yields a non-null AdLoader of the expected class. It should also pin down that a null positionConfig still leaves curAdType at its default rather than throwing.